On the wrapped list screen, searching or cancelling a search in the "askonline" list should dismiss the soft keyboard. Today this goes through the activity's own closeKeyBoard helper. It should use the keyboard-closing utility the rest of the app shares, so this screen closes the keyboard the same way other screens do.

Right now, inside the search callback in BaseWrapActivity, both the search handler and onCancel call closeKeyBoard() after calling fragment1.search. closeKeyBoard is probably inherited from BaseYqActivity. I'd rather depend on the common helper DevicesUtil.tryCloseKeyboard in cn.telvobex.feep.core.common.utils, which takes the activity, than on a base-class method. That way keyboard handling stays in one place. Because the call sits inside an anonymous listener, I have to pass BaseWrapActivity.this explicitly. I'm only changing the two calls here, and I'm not touching the comment that says only the "askonline" list closes the keyboard.

What I still need to check is how tryCloseKeyboard behaves when nothing has focus or the keyboard is already hidden. The "try" in the name suggests it is meant to do nothing in that case, but I should confirm it. The import for DevicesUtil also needs adding. For testing, I would check that after submitting a search, and after cancelling one, the keyboard is hidden. I would also check that cancelling with no keyboard showing does not crash.